The splash controller carries some untidy Java that makes it harder to read and maintain. There is a stray semicolon in the empty readExtras body. The fade-in and slide-up animation helpers build explicit float and Animator arrays for varargs calls. slideUpView also creates an ObjectAnimator only to overwrite it at once. The code should be cleaned up so the animations read plainly, with no change to what the user sees on the splash screen.

Right now readExtras opens with a lone semicolon that does nothing. The fade helper passes new float[]{0.0f, 1.0f} to ObjectAnimator.ofFloat for "alpha" and wraps the single animator in new Animator[]{…} for playTogether. slideUpView starts with new ObjectAnimator(), then replaces it with ObjectAnimator.ofFloat(view, "translationY", …). That first instance is built for nothing. Both ofFloat and AnimatorSet.playTogether take varargs, so the arrays are only noise, and the throwaway constructor call hints that the first assignment matters when it doesn't.

I'll pass the values straight to the varargs calls, declare objectAnimator at the point where it gets its real value, and drop the semicolon. Behaviour stays the same. The translationY still goes from 90 to 0, alpha still goes from 0 to 1, the listener is still attached only when it is non-null, and the view is still made visible first. One thing to watch is playTogether, which has both a varargs overload and a Collection overload. Passing ObjectAnimator arguments directly resolves to the varargs one, so nothing changes there. After the edit the Animator import may no longer be used in this file. I'll check for other uses before deciding whether to remove it.

This fits a wider tidy-up happening alongside it, such as replacing bare SDK numbers with version-code constants and renaming unclear parameters. I'll keep this file to the same kind of change. A test only needs to confirm that the fade and slide still animate alpha and translationY over the same ranges, and that the listener still fires on completion.